Fetching trial eligibility relies on an indirect mapping step, an adapter wrapped around a separate eligibility fetcher with unexplained numeric arguments, which couples this service to another package. The service should turn the eligibility response straight into a `TrialEligibilityResponse` and keep its current error fallback.

`fetchTrialEligibility` builds a `RestRequest` for "subscriptions/trial/eligibility" and calls `get()`. It then maps the result through `ResponseMapperAdapter(0, EligibilityFetcher(1, service))`. Any error is replaced with an empty `TrialEligibilityResponse`. The roles of the 0 and 1 are unclear, and the import from `app.eligibility` exists only for this call. I want the mapping to be plain and local. I'll map the emitted `JsonElement` with `Gson().fromJson` into `TrialEligibilityResponse`. This assumes `get()` emits a `JsonElement`, which I still need to confirm.

Gson can return null for a JSON null body, and RxJava's `map` does not allow a null result. That failure, like a `JsonSyntaxException`, ends up in `onErrorReturnItem` and produces the default response. After this, `EligibilityFetcher` may have no callers left, so I need to check for other users before removing it. Tests should check that a well-formed body fills in the response fields, and that a failed request or malformed body produces a default `TrialEligibilityResponse`.